Several music tests repeat the same setup word for word: they make a Music folder of short WAV songs, launch the main screen, tap the drawer's music entry and settle. The copies drift apart in small ways, for example only some call mkdirs. One shared setup is wanted so each test states only which songs it needs.

In this test, favouriteFromPlayerAppearsInFavourites builds media/Music under the temporary folder, writes alpha.wav (3000 ms) and beta.wav (4000 ms), starts MainActivity on the parent folder, clicks layout_item_audio and settles. The songs-list, player and music-section tests do the same, some with a third song, gamma at 5000 ms. I'll put one static helper in MusicSectionTest. It takes the TemporaryFolder and the song names, gives song i a duration of 3000 + 1000·i ms, runs the launch-and-tap steps and returns the MainActivity. The durations stay 3 s, 4 s and 5 s as before. I'm not using a JUnit rule or base class, because the callers would then all need to share a common setup method, and some of them need three songs instead of two.

The helper won't call mkdirs. One of the existing tests already skips it, which suggests TestMedia.wav probably creates the folder itself, but I need to confirm that. This test then only calls the helper and carries on with the fragment lookup. Its assertions about favourites don't change, so if they still pass, the shared setup behaves the same way.